XuKeActivity is still written against callback and permission types with unclear one-letter names such as x.a0, q, s, a_2, f_2, F and N. It also imports SingleClick, BaseActivity and ImageEngine from packages that sibling screens like PersonnalActivity and FeedbackActivity no longer use. This screen should use the same readable request, callback and permission APIs and the same import locations as those screens, so the module builds consistently. Behaviour must not change: camera and storage permissions, the image upload, the follow-up submit, and the success toast and close.

Right now the screen does three things through names I can't read at a glance. checkPermissions chains x.a0(getContext()) with two q(...) calls for CAMERA and MANAGE_EXTERNAL_STORAGE, then s(new f_2(){...}). In that callback, b(permissions, allGranted) opens the gallery only when allGranted is true and otherwise shows a toast. a(permissions, doNotAskAgain) either toasts "被永久拒绝授权，请手动授予权限" and calls x.N to open the app's permission settings, or toasts "获取权限失败". uploadImage and submit both go through HttpCancelHelper.createRequestH(this). The upload's success hook F passes response.getData().fullurl to submit. Submit sends a ContinuationRequest with the course id and image path, then toasts "提交成功" and finishes.

Sibling screens now use XXPermissions, HttpCallback with onSucceed, and api(...)/request(...) on the request builder. They import SingleClick from app.aop, BaseActivity from app.base and ImageEngine from com.zh.liqi.http.glide. This file still points at com.zh.liqi.annotation, com.zh.liqi.common and com.zh.liqi.http.image. Those imports probably no longer line up with where the shared classes live, so the screen is out of step with the rest of the module. I'll switch the three imports and the e.l.* imports to the com.hjq.http and com.hjq.permissions types.

The mapping is one-to-one, and I'll keep the logic inside each callback untouched. The request builder's a and l become api and request. The callback class a_2 becomes HttpCallback, and its F becomes onSucceed. The permission entry x.a0 becomes XXPermissions.with, q becomes permission, and s becomes request. The permission callback f_2 becomes OnPermissionCallback, with b as onGranted and a as onDenied, and x.N becomes XXPermissions.startPermissionActivity.

I could wrap the permission flow in a shared helper. That would go beyond this screen and change how other screens are written, so I won't. Some siblings cast the builder to PostRequest before calling request. Here the chain calls request directly, so I need to check that createRequestH's return type exposes api and request without a cast.

Edge cases stay as they are. A partial grant still only toasts; the gallery opens only when every requested permission is granted. A permanent denial still sends the user to the settings page with the same permission list. The upload still chains into submit only on success. showDialog still runs before each request, and I'll keep relying on HttpCallback to dismiss it the way the siblings assume. Other screens that still use the old names will need the same treatment, and more files are changing alongside this one.

Testing comes down to a clean build of this activity. Beyond that, a manual or instrumented pass should confirm that a full grant opens the selector and a partial grant does not. A permanent denial should open the settings screen. A successful upload should submit with the returned fullurl and then toast and finish.